The locations screen unwraps each lookup result (recipients, my sites, nearby sites) with a free-standing `unwrapValue(result, default)` call. The rest of the codebase is moving to the receiver form `result.unwrapValue(default)`. This call site should match, so there is one idiom across the project.

Today `GetLocationsCoroutine` writes three result lists into state through `setStateSuspend`. For `recipientsSitesResults`, `mySitesResults` and `nearbySitesResults`, it calls `unwrapValue(result, emptyList())` and keeps the error separately with `as? Result.ErrorResult`. The helper is probably becoming an extension on `Result`, found by import (for example `app.util.unwrapValue`). Other call sites such as `ApplySearchResult` are switching to the receiver form at the same time, so the two-argument call here would no longer read the same and may stop compiling.

The change is mechanical. Each call becomes `recipientsResult.unwrapValue(emptyList())` and the same for `companyResult` and `nearbyResult`. The fallback to an empty list on a non-success result should stay as it is. The error casts stay untouched. I still need to check that this file's imports resolve the extension. A test should confirm that a success result fills each list, and that an error result yields an empty list plus the matching error field.